The tab-and-pager screen binding only offers a constructor. Anything that wants the tip screen's toolbar, tabs and pager has to inflate the layout itself and look up each view by hand. We want the same inflate-and-bind entry point the other screen bindings are getting, so the activity can create it in one call. It should fail clearly if a required view is missing.

Right now TabPagerBinding holds a ConstraintLayout root, a ToolbarBinding, a TabLayout and a ViewPager2, but only through its constructor. Nothing ties it to a layout resource. The sibling bindings (ContentRecyclerBinding, ToolbarTextBinding, ToolbarButtonListBinding and others) are gaining static factories alongside it, so this one needs a matching pair. An inflate(LayoutInflater) inflates R.layout.activity_tip without a parent and hands the view to bind(View). bind looks up app_bar_layout, wraps it with ToolbarBinding.bind, then finds tab_layout and view_pager.

I'm splitting inflate from bind, as ToolbarTextBinding does, rather than nesting everything in one method like ContentRecyclerBinding. That way a caller holding an already-inflated view can bind it directly. A labeled block lets each lookup break out to a single error path. That path resolves the resource name of the id that failed and throws a NullPointerException naming it. The root is cast to ConstraintLayout, so the layout's root type probably needs a check. The tip activity likely needs to switch to this factory. A test should inflate activity_tip and check that all three views are non-null. It should also check that a layout missing view_pager throws with that id's name in the message.